The immediate fullscreen in-app message screen no longer builds against the current shared libraries. Its view model now takes the common in-app message action type and the old per-screen action type is gone. The background image wrapper, button specs, auto-resizing text, rich text and the legacy timer have also changed their parameter names or types. The screen needs to compile again and keep behaving exactly as before. That means the same background, buttons, reward text and countdown, and each click or timer end must still reach the view model as the same action, so dismiss, claim and close keep working.

Today the composable takes an `onAction` callback typed on `ElmeMexImmediateFullscreenViewAction`. Four small private handlers each send one of its four cases: primary button, secondary close link, decline button and timer finished. The view model's `onAction` now accepts `ElmeMexInAppMessageAction` and matches with `is` checks on `ElmeMexActionFirst` through `Fourth`. The callback type and all four handlers therefore have to move to that type. The one-handler-per-action mapping stays as it is: First for the primary CTA, Second for close, Third for decline, Fourth when the countdown ends. I reference the cases through their `INSTANCE`. Why they are exposed that way is unclear, but because the view model matches with `is`, passing those instances is enough for the `when` to route correctly.

The background uses a `when` over `state.backgroundUrl`. `Gone` leaves the modifier unchanged, and a visible value is painted with `rememberAsyncImagePainter`, cropped. `Visibility` is now generic and carries its payload in `data` rather than `value`. The deposit fullscreen screen is being moved to `Visibility.Visible<*>` with `.data` as well, so I follow the same shape here. A star projection is fine because the painter takes an untyped model. The theme colour is still drawn first, so a missing or still-loading image falls back to it as before.

The button call sites pass `buttonSpecs = ButtonSpecs(buttonType = ...)`, and the component now expects `specs` and `type`. This affects three places: the decline ghost button, the primary CTA and the close link. Each keeps its `ButtonType`: GHOST_ALT, PRIMARY_ALT and GHOST_ALT. For text, `AutoResizeText` needs `minFontSize` instead of `fontSize` and a `textStyle` that takes the `TextStyles` value directly. `RichText`'s `style` also takes the style directly, so the `toTextStyle()` conversion and its import go away. The deposit screen makes the same move away from its conversion extension, which tells me the widgets accept the design-system style as-is now. For the reward amount, the large text style's font size now becomes the floor the text can shrink to. That matches the comment about fitting the amount on one line, but the rendering is worth eyeballing. Finally, `LegacyTimerComponent` names its type argument `timerType`.

I am not going to add an adapter that maps the old action type onto the new one. The view model has fully switched and there is nothing left to keep in sync. A second action vocabulary would also work against the comment's point that the view model's `when` is the single place deciding behaviour.

Other places probably need a look too. The entry point that collects state and passes `viewModel::onAction` should type-check once both sides agree, but I should confirm it. Any previews or test fakes that construct the old action type or `Visibility` with `value` need the same update.

A test should pin down the routing. Tapping the primary button, the close link and the decline button must emit First, Second and Third respectively, and the timer finishing must emit Fourth. Nothing else should be emitted. I would also cover the background in both states: `Gone` renders without a painter, and `Visible` paints the URL from `data`. A screenshot or semantics check should confirm that the button types and the reward text alignment are unchanged.